The outdoors search screen misbehaves when the server returns no hot search words: the hot-tag area is fed nothing at all. Also, after the search history is emptied, the history footer can stay on screen. The screen should cope with missing data and show the footer only when there is history to display.

In the response handler that fills the search page, `setHotTags(wordsHot)` is called directly. `wordsHot` can be null when the server leaves the list out. I am not certain what `setHotTags` does with null, but it probably iterates or measures the list, so null likely crashes or leaves stale tags behind. I prefer passing an empty `ArrayList<String>` at the call site over guarding inside `setHotTags`, since that keeps the tag-building code unchanged. An empty list should produce no tags. I still need to check that `setHotTags` handles an empty list cleanly.

In the history refresh, `showHistoryFooter()` runs when `history` is non-empty, but nothing ever hides the footer. So once it is shown, it stays after the history is cleared or comes back null. I will call `hideHistoryFooter()` in both the empty branch and the null branch, and leave the adapter updates as they are.

Tests should check three things: a null hot-words response shows no tags and does not crash; an empty history hides the footer; a null history hides the footer.